On the test detail screen the header opens expanded with the title row (title_rl) hidden. That part works, but once the header collapses the title row should appear so the user still sees the title. Nothing checks this today, so a regression would go unnoticed.

The current test sets up TestActivity and waits until the AppBarLayout has a scroll range. It then checks that the appbar sits at top 0 and that title_rl is GONE. That covers only the expanded state. The intent is that the title row appears once the header collapses, and probably an offset listener on the appbar toggles its visibility. If that listener is missing or wrong, the row stays hidden for good and no test fails.

I'll extend the same test and not write a separate one, because the collapsed check depends on the setup that test already does. After the GONE assertion, I call appbar.setExpanded(false, false) with no animation so the offset changes right away. Then I wait until title_rl.isShown() is true. I use isShown rather than a VISIBLE check so that ancestors count too. I wait instead of asserting directly because the offset callback may run after a layout pass. The test name should then describe both states.